The tailors screen still points at the old tailor data class and the old registration screen. Tailor records are now represented by a different model type, and adding a tailor is handled by a newer screen in the tailors package. As things stand, the list, the name search and the "add" button in this activity are wired to the outdated pieces, so the screen stays out of step with the rest of the tailor feature. This activity should read and filter tailors with the current model and open the current add-tailor screen when the floating button is tapped.

This activity builds two FirebaseRecyclerOptions queries against the "Tailor" node under the current user's id. One feeds the initial list and the other is built in the static filterTailors for the name prefix search, using orderByChild("name") with the "\uf8ff" upper bound. Both map snapshots to TailorModel from the unnamed package. The floating action button's click handler starts RegisterTailor. The tailor feature is moving to TailorItem as its record type, and to AddTailor in the com.DalnoNia.Debt.taliors_backages package as the screen for creating a tailor. That leaves this activity as one of the places still tied to the old names.

The change itself is narrow. I swap the model class in both query builders, because the full list and the filtered list have to deserialize into the same type. MyadapterTalior is constructed from these options, so I probably need to confirm that it is now typed on TailorItem and binds the same fields. I replace the button's target with AddTailor and import it from taliors_backages, since it no longer sits alongside this activity. I could keep TailorModel here and convert between the two types, but that would leave two parallel representations of one record, so I switch the class directly instead.

Before this is safe, several things need checking. TailorItem needs a no-argument constructor and property names that match what is stored under "Tailor", including "name", otherwise the search ordering and the adapter binding break silently. AddTailor must be declared in the manifest. RegisterTailor and TailorModel may still have other callers. I leave the stray Firestore orderBy/startAt statement alone because it is unrelated to this change.

A test should check three things. Tapping the FAB launches AddTailor. The recycler shows existing tailor entries populated from TailorItem. Typing a prefix into the SearchView narrows the list to names starting with that text, and clearing it restores the full list.